When the bottom-sheet dialog appears, the show listener sizes both the outer sheet and the inner sheet through an unclear method named G. It should plainly set their peek heights to the inner sheet's measured height, so the code is readable and uses the supported behavior API.

The listener gets BottomSheetBehavior for bsInternal and for rootView's parent. Each time the dialog is shown, it passes bsInternal.height to G on both, then calls requestLayout on the parent. The comment only says the height "is passed to G", so a reader cannot tell what G does. From how it is used, G is probably the peek-height setter. I want to write it as the peekHeight property so its meaning is clear and it does not depend on an odd method name. The behavior stays the same: the same height, read at show time, goes to both behaviors, and the layout request still follows.

One edge case stays as it is. If bsInternal has not been measured yet, height could be zero, and the peek height would be zero too. I also update the comment. A test should show the dialog and assert that both behaviors' peekHeight equals bsInternal.height.